Saving a file to shared storage (/sdcard/) always requests READ_EXTERNAL_STORAGE, even on Android 10 and earlier, where writing needs WRITE_EXTERNAL_STORAGE. Saves there can therefore fail. Writes should ask for the right permission for the device's version, and a denial should report that permission.

Today File keeps one static flag, readPermissionGranted, and needsPermission checks only that flag, so ReadFrom and writeText share a single answer. writeText always asks for STORAGE_PERMISSION, which is the read permission. On denial, FileWritePermissionHandler reports "android.permission.READ_EXTERNAL_STORAGE" as a hardcoded string. On Android Q and earlier, writing to /sdcard needs WRITE_EXTERNAL_STORAGE. From 11 on no app is granted that, so asking for read is the only sensible choice there. I'll add a separate write flag, pass the relevant flag into needsPermission, and pick the permission name by SDK_INT. The denial event will report that same name. A grant through the write handler sets both flags, since a granted write implies read.

The shared test helper grantOnceWhenAsked has to clear both flags, or a write test would skip the prompt entirely. StoreFileWebTest should check several things. A denial on the default SDK still reports READ_EXTERNAL_STORAGE. At Q the request asks for WRITE_EXTERNAL_STORAGE. TinyDB export failures still show their dialog.